The attendance-history screen's response handler is hard to read because of its variable names. The local JSON array for the month's days is called `beans`, which is also the name of the activity's list field that feeds the adapter. The today-records array is `beans2`, and the integer day and the toast text are both `aa`. A comment has to explain which `beans` is which. I'd like the names to say what each value is, so the two `beans` can no longer be confused. Nothing on screen or in any message should change.

The handler first checks whether `status` is null. If it is, it reads `data` as an object and pulls two optional arrays from it. `month` goes into a local `JSONArray beans` and `today` goes into `beans2`. The month array is walked to build `CalendarDay` dots: each entry is parsed to an int called `aa`, with the leading-zero case handled by taking the second character. The today array is turned into `GAttendanceBean` rows. In the other branch, `data` is treated as an array and each bean is appended with `beans.add(bean)`. Here `beans` means the activity's list field, because the local `JSONArray beans` is scoped only to the first branch. The toast paths read `data` or `status` into a String also named `aa`.

The problem is naming, not behaviour. One identifier means a JSONArray of day numbers in one block and the adapter's backing list in a sibling block. A reader has to check scope to know which one is meant, and the existing comment exists only to warn about that. `beans2` says nothing about its contents. `aa` is reused for both an int day and a String message. That invites mistakes on any later edit, for example someone moving the local declaration outward and silently shadowing the field.

I'll rename the locals to match what they hold. The month array becomes `monthDays`, the today array becomes `todayRecords`, the parsed int becomes `day`, and both toast strings become `message`. I'm leaving the field `beans` alone. It is probably referenced elsewhere in the activity and by the adapter setup, so renaming it would widen the change beyond this handler. Renaming only the locals is enough to remove the clash. Once the local is no longer called `beans`, the long comment about which `beans` is meant loses its reason to exist. I'll shorten it to say that `beans` is the activity's list field and that rows go straight into the adapter's backing list before `notifyDataSetChanged`.

Everything else stays exactly as it is. That includes the `isNull` checks, the `substring(0, 1)` and `substring(1, 2)` leading-zero handling, and the `Class.forName` lookup of `GAttendanceBean`. It also includes inserting each row at `getItemCount() - 1` and the two catch blocks. The comments describing that parsing and insertion still describe the code accurately after the rename, so they stay. I won't reorganise the parsing or the exception handling here, because I want this to be a rename that can be reviewed at a glance.

The edge to watch is shadowing in the other direction. I need to make sure no new local name collides with a field of the activity. `day`, `message`, `monthDays` and `todayRecords` should be checked against the class's fields before I settle on them. Each use of the old names inside their scope has to be updated: the `length()` calls, the `get(i)` calls, the `getJSONObject(i)` call, `calender.set` and both `Toast.makeText` calls. Otherwise the code won't compile, or, worse for `beans`, it would quietly bind to the field. After the rename, the only `beans` left inside this handler should be the field reference in `beans.add(bean)`.

A test should show that nothing observable moved. Given a payload with `month` entries such as "07" and "15", the same calendar days get dots. Given `today` records, the same rows appear in the same positions. When `data` is an array in the other branch, the field list receives the beans and the adapter refreshes. A non-array `data` or a `status` other than "ok" still produces a toast with that exact string. Compiling is a decent check on its own, since any missed rename of the month array would likely be a type error against the field's list type.